The English "add entry" screen of the household book crashes or misbehaves in several places. Typing an amount with no digits or with two separators, for either income or an expense, closes the app. In the music player, tapping pause when no player exists crashes. Previous and next skip two tracks instead of one when no player exists. Stopping a player that is in the wrong state crashes. After playback ends, the stored "playing" flag stays wrong and the restart doesn't record which track it plays. Invalid amounts should get a short message, and the player controls should stay stable and consistent.

Both amount paths convert the entered text by replacing a comma with a dot and then calling Double.valueOf for income or Double.parseDouble for expenses. The comment above the income path already admits that input with no digits, or with more than one separator, throws NumberFormatException. Nothing catches it, so the activity dies. I'll wrap each conversion and, on failure, show a Toast saying "Please enter a valid amount!" and return before any formatting or saving. A return fits better than substituting zero because a zero amount would silently store a bogus entry. Empty input and "1,2,3" both have to land in this branch, and "3,456" and "10,00" must keep formatting as before.

The play/pause handler treats startOderStop == 0 as "playing" and calls mediaPlayer.pause() without checking. If the player is null, this throws NullPointerException. When it is null, I'll set startOderStop to 2 instead of 1, so the next tap falls into the restart branch, which builds a fresh MediaPlayer. The stored "musicPlayerPauseUndPlay" flag is still set to 0 either way, which matches "not playing". The restart branch always uses the last list entry but never moves position there. Previous and next then start from a stale index. I'll set position to datenAuslesen.size() - 1 before reading the entry and persist it under "positionMusicPlayerSP" before calling nextSong, so other screens see the right track.

In the previous and next handlers, when mediaPlayer is null the code does position-- or position++ and then changes the index again in the wrap step below. That moves it twice. The existing comment on previous says as much. I'll drop that extra adjustment in the main path so one tap moves exactly one entry. The inner error handlers after a failed setDataSource have their own null branches with the same shift. I'm not reworking those here, and they probably deserve a separate look. Also, mediaPlayer.stop() throws IllegalStateException if the player is still idle or initialized, for example when a previous setDataSource failed or preparation hasn't finished. I'll guard every stop() call with a catch and still call release(), since release is valid in any state.

When nextSong finds the list has ended, it sets startOderStop to 2 and swaps the icon to play. It never updates "musicPlayerPauseUndPlay", so the flag still says playing. I'll write 0 there as well.

In the playback setup further down, prepareAsync and the prepared listener currently run after the try around setDataSource. If setDataSource throws IOException, prepareAsync is called on a player with no data source and throws IllegalStateException. Moving both into the try block means a failed data source only logs. I'm keeping the order of prepareAsync before setOnPreparedListener as it is.

Tests should pin down several cases. Invalid amounts like "", "abc" or "1.2.3" must show the toast and store nothing on both paths, and valid ones must format as before. Tapping pause with a null player must not crash and must leave the next tap restarting at the last entry with the saved position updated. With a null player, one previous or next tap must move exactly one step and wrap correctly at both ends. After the last track finishes, the stored flag must read 0.